The More screen still depends on the old Drive host activity. The activities that host it are moving to the new Drive backup activity, so the screen's cast and account lookups are out of step with them. Separately, tapping "Get Pro" only resets the view and never opens the premium offer. The screen should show the signed-in account from the new host, and "Get Pro" should open premium.

MoreFragment casts getActivity() to DriveActivity and, if it is signed in, reads getEmail(), getStatus() and getAvatar() to fill the login area. RecordingBaseActivity and ShowFragmentActivity now extend DriveBackupActivity, so this fragment has to follow. Otherwise the cast no longer matches the activities that host it. The new host exposes getEmail2(), getDisplayName2() and getPhoto(), and BackupFragment already uses them the same way. So I pass getEmail2() and getDisplayName2() to showLogin, and the avatar comes from getPhoto(). The comment about the cast needs its class name updated too. The behaviour stays the same: a non-matching host still throws ClassCastException, a detached (null) activity skips the block, and a null bitmap leaves the current image alone.

The R.id.ll_get_pro case calls resetView(), which does nothing for someone who wants Pro. It should call openPremium(). I still need to check that openPremium() exists on BaseSectionFragment or in this class. A test should host the fragment in a signed-in DriveBackupActivity and check the email, name and photo shown. Another test should check that tapping Get Pro opens premium.